The click listener shared by the OK and cancel buttons in AddContactDialog is named locationListener, which is misleading: the dialog has nothing to do with locations. It should get a name that says what it handles, so readers are not misled when maintaining the dialog code.

In AddContactDialog the field locationListener is one OnClickListener, attached to both addOKBtn and addCancelBtn. Its doc comment says it forwards OK and cancel alike, so the receiver must check the view id. The name seems to be left over from some location-related code and tells the reader nothing true. I am renaming it to buttonClickListener, which says it handles clicks from this dialog's buttons. I am only changing the name: the comment and the way clicks are forwarded stay as they are. I am not splitting it into two listeners, because callers depend on getting both clicks through one path.

The field is private, so the rename only touches its declaration and the two setOnClickListener calls. Behaviour does not change. Alongside this, other dialogs get the same kind of naming cleanup, for example the myLocationButtonClickListener constructor parameters in MakeSureDialog and ChooseDateDialog. No new test is needed. Compiling and checking that both buttons still reach the receiver is enough.